The transaction service's method names don't match what they do. getDevices returns pending transactions, submitActivation posts to the reject endpoint, and submitConfirmation posts to the validate endpoint. Callers such as the review presenter can't tell which server action they trigger. The names should state what each call actually does.

TransactionService exposes three methods. In TransactionApiClient, getDevices returns pending transactions for the stored serials, submitActivation posts to push/transactions/reject, and submitConfirmation posts to push/transactions/validate. In TransactionReviewPresenterImpl, approveWithPush passes submitConfirmation to executeApproval, and approve passes submitActivation. The comment there talks about "confirmation" and "activation", so you have to read the client's javadoc to learn which endpoint each path hits.

I'll rename the methods to getPendingTransactions, rejectTransaction and validateTransaction, matching the apiService calls they wrap. A comment alone would leave the vague names at every call site. Behaviour stays the same: the parameter types and return types are unchanged, so the method references still fit executeApproval.

The rename has to reach every place that uses these names:
- the interface
- the client overrides and its cross-referencing javadoc
- HomePresenterImpl and PendingTransactionsPresenterImpl
- the PendingTransactionsResponse javadoc
- the review presenter's comment and method references
- BankSessionTest

The new names make it plain that approve() sends a reject, which still needs a separate look. Tests should pin down that approveWithPush reaches the validate endpoint and approve reaches the reject endpoint.